The dwarf mob no longer builds against the current game library. It refers to members such as experienceValue, posX, posY, posZ, moveSpeed, dropLoot and getMaxHealth, but the base classes now expose these under different, short names. Because the loot and max-health methods carry @Override, the build fails outright. Even if it built, the dwarf's custom loot, health of 10, experience of 5 plus level, and underground-only spawning would not take effect. The dwarf should compile again and behave exactly as it does now, in line with the other mobs being moved to the same names.

Today the dwarf's constructor sets experienceValue to 5 + lvl, sets humanType to "dwarf" and moveSpeed to 0.4 in init. It overrides dropLoot(boolean, int) to roll its own drops and sometimes call the parent's. It overrides getMaxHealth to return 10. It reads posX, posY and posZ in canSpawnHere and in the level-5 explosion sound in onDeath. Against the library I am building on, those fields and methods carry unclear short names. Position is t, u and v. Experience is bd, movement speed is bH, loot dropping is a(boolean, int) and max health is aT(). humanType is now aJ, which is probably declared on EntityHuman, since the pirate uses the same name. Every @Override that no longer matches a superclass method stops compilation.

I rename each use in place rather than adding wrapper accessors or an adapter class with the old names. The other mobs being updated alongside (the bull, the pirate and the mage) all take the direct route. A second naming layer in one class would only make the mobs inconsistent. The calls that already use short names need no change: MathHelper.c, worldObj.a and boundingBox.b. Neither do canSpawnHere, onDeath, init, texture, persistent and rand, which keep their names.

The edge I watch most is overloading. In the bull, a is also a(Entity, float) and a(DamageSource, int), so the dwarf's a(boolean, int) and its super.a(flag, i) must resolve to the loot method by signature. Keeping @Override on it makes the compiler confirm this. The same applies to aT(). In canSpawnHere, posY becomes u. The check must stay strictly below 60, and the block-below test must keep comparing against Block.be.cm and Block.ao.cm. The explosion sound still plays at u + 1 with the same volume and pitch formula. The rest of EntityHuman, and any other subclass still using the old names, probably needs the same pass.

A test should pin down the following. A fresh dwarf's max health is 10. Its experience value is 5 plus its level, so 8 at level 3. Its type string is "dwarf" and its speed after init is 0.4. It spawns only below height 60 on the two ground blocks. The library's death path really calls the overridden loot method. A level-5 dwarf's death sound is centred one block above its position.